The request object used by the PIN-change screen now exposes its nested parameter object and its outer request body under new field names. This fragment still refers to the old names, so it no longer builds, which breaks the PIN-change flow. It should compile again and keep sending exactly the same request as before.

Today the PIN-change handler creates a fresh JSONObject in accReq.inputParams. It fills in entityId, mobileNo, and the old and new PINs, both passed through the same d.d.a.a.c.l.n.a_2.q transform. It sets language on accReq.requestBody, nests the parameters under "inputParam", and hands requestBody on as requestObject. Because the builder's fields are now named params and env, every one of these references is broken. ChangePinFragment is being updated the same way. Some other fragments switch to request and response instead, which suggests they use a different builder, so I need to check which class accReq actually is rather than copying names across.

The fix is a pure rename. The keys, the values, the order of the puts, the nesting (params going into env under "inputParam" last) and the catch that logs a JSONException must all stay as they are, so the payload does not change. I will not add a compatibility alias or restructure anything. A test should build the request with known PINs and check the outer object's language, its nested "inputParam" keys, and that the old and new PINs are encoded the same way.